Opening an interactive (coach-mark) tutorial can fail. Such a tutorial has marks and no swipe units, but the event reporting counts the tutorial's units and seems to trip over the missing list. Coach-mark tutorials should show their marks in turn, and reporting should still work.

In BKInteractiveTutorialActivity's setup, I finish early when there are no coach marks. Otherwise I go straight on to build the dimmed FrameLayout overlay. A coach-mark tutorial, with tutorialType 2 and an "elements" array, carries no "tutorialUnits", so getTutorialUnits() is probably null. The event reports count the units, most likely through TutorialEventReporter, and I expect that is where the null blows up.

The smallest fix is a guard right after the empty-marks check. If the units are null, I set an empty ArrayList<TutorialUnit> and add a comment saying why. I could make the reporter null-tolerant instead, but that means checking every place that counts units, which I still need to look through. Normalising here keeps the count at zero for coach marks and leaves swipe tutorials alone. A test should launch a two-mark coach-mark payload and check that the interactive activity starts and shows its marks in turn. A swipe tutorial with two units should still page through both.